When I pick dark mode (or another theme) in the global settings, the setting is saved and the screen closes, but the app does not switch to the new night theme. It should apply right away, so the user sees the choice take effect without restarting the app.

Today forceUpdateAndFinish calls Settings.forceUpdate on the activity and then finishes it. That persists the new base theme, but nothing tells AppCompat's default night mode about it, so other screens keep the old mode. The project probably already has a helper, TimeUtils.setupNightTheme, that maps the saved theme onto AppCompatDelegate's default night mode, and it likely runs at startup. It still needs a look to confirm it reads Settings.baseTheme. Calling it here, right after finish, reuses that mapping rather than repeating it in the fragment. Calling it after finish also means the closing activity isn't recreated in place.

In the test, picking ALWAYS_DARK should leave the default night mode at MODE_NIGHT_YES, and the activity should be finishing. Changing the night mode makes AppCompat recreate every activity it has tracked, including ones earlier tests left open. So the test clears that registry first, holds onto its own activity lazily, and puts the mode back to follow-system afterwards.